In SchemeUrlHandler, the override of shouldOverrideUrlLoading calls its URL parameter `s`. That name says nothing in the log line, in the body or in the comment about which URL is checked. The logic compares the current page against the requested link, and readers mix the two up. Rename the parameter so the code reads clearly. Behaviour stays the same.

Today shouldOverrideUrlLoading takes `view` and `s`. It logs `s`, asks the scheme manager whether `view.url` (the page already loaded) is a scheme URL, and only then passes `s` to handleScheme. Otherwise it falls back to super.shouldOverrideUrlLoading with `s`. The existing comment has to spell out "not on the requested URL s", which shows the name is confusing. I'll rename the parameter to `url`, matching the usual WebViewClient naming. I'll update the log message, the handleScheme call and the super call to use it, and tidy the comment so it just says "the requested URL".

I'm not touching the logic. The check still runs on `currentUrl`, and the null guards on `view` and `currentUrl` stay. Kotlin warns when an override renames a parameter from the supertype, and named-argument callers would bind by name. So I should check WebViewClientChain's declaration to see what it calls this parameter. No test should need to change beyond confirming that scheme handling and the fallback path still behave the same.